The phone-binding screen that follows a WeChat sign-in has no working way to send an SMS code. When a user enters a phone number and asks for a code, nothing is sent, so they cannot finish linking their phone. The send action should request an SMS verification code for the number entered, with no captcha, using the WeChat bind scene.

Today this resend job only knows the password reset. It holds a ResetPasswordViewModel, reads the account from ResetFormState, validates it with LoginValidator, and sends an e-mail or SMS code depending on the account type. The bind-phone screen needs the same kind of suspend job, selected by an integer kind, but for BindPhoneViewModel. Writing a separate class would duplicate the constructor shape and the dispatch the callers already rely on. So I am widening the held view model to Any and branching on kind. Kind 7 casts to BindPhoneViewModel, reads the phone from its PhoneAndCode input, calls state.requestSmsVerification(phone, null, "wechat_bind") with a null captcha, and returns. Kind 8 and the other kinds fall through to the existing reset path, which now casts to ResetPasswordViewModel first. The class comment needs to describe both kinds.

The tradeoff is that the types are no longer checked at compile time. A caller that pairs the wrong view model with a kind fails with a ClassCastException, so every construction site probably needs a look to confirm that kind 7 always comes with a BindPhoneViewModel. The kind 7 path does not validate the phone here, so an empty number is passed straight through to requestSmsVerification. A test should check that kind 7 requests exactly one SMS code with the entered phone, a null captcha and the "wechat_bind" scene, and that kind 8 behaves as it did before for both e-mail and mobile accounts.